The parseFile method in SAXParserWrapper calls its argument lName, which is also the name of the local-name parameter in startElement. That is confusing, because the argument can be a URL or a file path. The code should read clearly with no change in behaviour, and two small blemishes should go: a typo in a comment and a needless string construction.

parseFile takes a string called lName. If it starts with "http://" or "https://" it is handed straight to xmlReader.parse. Otherwise it is wrapped in a File and parsed through f.toURL().toString(). In startElement, lName is the SAX local name passed to the nodeData constructor, so the same identifier means two different things in one class. I'm renaming the parseFile parameter to location, since it covers both URLs and paths, and leaving startElement's lName alone. The comment "is is xml file" becomes "it is an xml file". In startElement, new String("") becomes plain "", which gives the same empty value without allocating a new object.

None of this changes behaviour. Parameter names are not part of a Java method signature, so callers need no change. A quick compile is enough, and a test should confirm that parseFile still parses both an http URL and a local file path into the same node vector. I'm not touching the deprecated toURL call here, because replacing it would change how file URLs are built.